In the templates preference, tapping a drug state's name in DrugStateFragment does nothing visible: the tapped row does not become selected. Tapping a name should select that state, as tapping the rest of the row already does, so the preference can actually be changed.

In SelectedDrugStateProcessAdapter's bind, an earlier listener handles the tap that selects a row. After it, tvProcessName always gets its own click listener. That listener replaces the earlier one on that view, so a tap on the name runs only the one-second-guarded block that reports the bind-time position to onItemClickListener and never touches selection. Callers that pass a listener handle selection themselves. DrugStateFragment probably passes none, so a tap on the name is simply swallowed.

I will install the name listener only when onItemClickListener is non-null. With no caller listening, the earlier listener stays in place and selects as intended. Callers with a listener keep their current behaviour. The alternative, selecting inside the name block, would make the adapter change selection for callers that manage it themselves. A test should host DrugStateFragment, wait until there is more than one state, click tvProcessName on row 1, and assert that only index 1 is selected.